The codebase logs through several different names, LogUtils and LogMaker among them, with inconsistent call styles. Every call site, including the coupon-by-codes request, should use the one shared AppLog logger. Then logging behaves uniformly and the older logging entry points can be dropped.

CouponInfoByCodesRequest fetches the coupon data with HttpClient.get. If that throws, it logs "exception" under the tag "QueryUserCouponInfoPrdListRunnable" and falls back to an empty response. If Gson then fails with JsonSyntaxException, it logs the same message and returns null. Both logs go through LogUtils.getInstance().error. The rest of the project is moving to AppLog: the coupon count request, the cookie interceptor, WapWebActivity and others. This class is one of the remaining callers of the old name.

The fix is to swap only the logger receiver to AppLog.getInstance(). The error level, the tag and the message text stay as they are, so log output is unchanged. The request flow stays the same too: empty string on a network failure, null on bad JSON. I still need to check this file's imports so AppLog resolves and no stale LogUtils import is left. No real behaviour test applies. A compile check, plus a grep for leftover LogUtils or LogMaker uses, pins the change down.